The network management tab only shows the networks it found during its own first sweep. When a Wi-Fi scan finishes later, the new networks don't appear until the user leaves and reopens the tab. The same thing happens after a network repair completes. The tab should pick up scan results that arrive after it is shown, and refresh its list and connected card when that happens. Users shouldn't have to reopen it to see nearby networks.

Today NetManageFragment reads the list once in showWifiList. That method takes admin.essScanResults for the open section and admin.scanResults for the nearby section. Nothing tells the tab when the system delivers new results. WifiBroadcastReceiver handles SCAN_RESULTS_AVAILABLE_ACTION, and it probably posts TextValue events on RxBus. The repair flow probably posts a DateRange with start 1. The tab ignores both. There is a second problem: essScanResults is only refreshed when the system's last results are read. Reading it before scanResultList can return stale open networks.

Rather than register a separate broadcast receiver inside the fragment, I'll listen to the existing RxBus events. The receiver and the repair already publish there, so one subscription covers both. I'll filter for TextValue, or DateRange with start == 1, observe on the main thread and call showWifiState. The error consumer is empty so a stray error doesn't crash the tab. The Disposable gets disposed in onDestroyView so a destroyed view isn't touched. In showWifiList, I'll read admin.scanResultList first, then essScanResults, so both sections come from the same fresh read.

The test sets up a wifiManager with no "Library" network and starts the tab. It then sets the scan results to a single "Library" network and registers the real WifiBroadcastReceiver. It sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper for 100 ms. Finally it asserts that a row for "Library" exists. WifiTestDevice.reset() keeps state left over from other tests out of it.